The start-of-day helpers in DateUtils give wrong results. getStartOfTheDay renders midnight as hour 24 rather than 00. The two Calendar-based helpers that reset to midnight keep the current milliseconds, so their timestamps drift by up to a second. Midnight should be exact and print as 00:00:00.

getStartOfTheDay truncates a timestamp to local midnight by formatting and re-parsing the date. It then formats the result with the pattern "yyyy/MM/dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight comes out as "24:00:00" on the same date. That reads as the end of the day, not the start. Switching to "HH", the 0–23 field, gives "00:00:00" and changes no other hour. getEndOfTheDay should probably be checked for the same pattern.

The two helpers around lines 201 and 248 build a Calendar and clear HOUR_OF_DAY, MINUTE and SECOND, but they never clear MILLISECOND. The base they add mills to therefore carries whatever sub-second value Calendar.getInstance captured, which is non-deterministic. Clearing MILLISECOND in both makes the base exact midnight.

Tests should check that getStartOfTheDay returns a string ending in "00:00:00". They should also check that the computed base times are divisible by 1000 and equal local midnight.